The panning screens no longer build against the shared dialog and helper APIs, which now expose properties instead of Java-style getters. The reward dialog and its sibling screens must build again, with dialogs opening and behaving exactly as before.

In the reward dialog, tapping tvOtherMoney opens a keypad through NumericKeypadDialog().getInstance(), and the confirm step opens HintTitleDialog.getInstance().setConfirmRewardHint with the amount from tvMoney. Those getter calls no longer resolve because the dialogs now expose their singletons as an instance property. I'll switch both calls to property access. I won't add getInstance() shims back, because that would leave two ways to reach the same dialog. Constructing NumericKeypadDialog() and then reading instance from it is an odd shape and it's unclear why it was written that way, so I'm keeping the call form rather than changing behaviour. The leading-zero guard and the listener bodies stay untouched.

The same migration runs across the panning module. HintDialog, PanningSettingCoinDialog, PanningBetConfirmationDialog and PanningPublishDialog all move to property access. DialogInfo named arguments become message and rightBtn. The adapter's selectItem is read as a property, and its value can be null, so the coin dialog's listener now takes String?. toChangeColor becomes an extension. A check should confirm the module compiles, the keypad still ignores a 0 typed while the amount is already 0, and the confirm hint still shows the entered amount.